Several home-screen actions in HomeClickAction still go through older entry points. One is the activity's general navigator, used for settings and notes. Another is a separate discovery launcher. The banner check uses older state types. Main2Activity's navigation now runs through its nav-controller navigator, and the banner state has moved to a nested banner UI state family. Opening settings, opening notes, opening the discovery list, and clearing the banner should all go through the current paths. Otherwise the home screen drifts from the rest of the app, and these routes may break or behave differently from every other route.

Today the settings case logs a "Settings Screen" view and then calls getNavigator().openSettings(null) on the Main2Activity. The notes case does the same with openNotes(null). The discovery case calls DiscoveryLauncher.launch with the activity and a null category. The banner case reads mainViewModel.bannerState. If the value is a VisibleState, or failing that a LoadingState2, it sets the flow to EmptyState.INSTANCE. After that it always sets restrictionFlag to true.

The activity already exposes getNavControllerNavigator(), and its other members, such as navigateToReminderSettings, go through it. So I switch settings and notes to navigateToSettings(null) and navigateToNotes(null) on that navigator. That is better than keeping the old navigator alive only for these two calls. Discovery goes through DiscoveryListNavigator.open, which builds the DiscoveryListActivity intent with single-top reuse. This call passes null. The navigator now skips the CATEGORY_KEY extra when the category is null, so the list screen should fall back to its default list. Without that guard, the screen would be handed a serialized null. The unused label field on Main2Activity can go in the same pass.

For the banner, I map VisibleState to BannerUiState2.Loaded, LoadingState2 to BannerUiState2.Loading, and EmptyState to BannerUiState2.NoDataState. The two-step check stays as it is. A Loaded or Loading banner gets cleared, anything else is left alone, and the restriction flag and refresh still run either way. I probably need to confirm that bannerState's producers now emit the nested types. If they don't, neither instanceof check would match, and the banner would never clear.

The null activity reference stays handled as before: navigation is skipped, and the settings coroutine launch still runs. Tests should pin a few things. The settings and notes actions should reach the nav-controller navigator with null. Discovery should start DiscoveryListActivity with no CATEGORY_KEY extra and the single-top flag. A Loaded or Loading banner should become NoDataState, while other states stay untouched and restrictionFlag still becomes true.